The class that maps resource names to Android resource ids is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something, which it is not. It is used all over the game code: activities, dialogs and popups that load layouts, find views, read strings and pick styles by name. Rename it to something that describes its job of looking up resources by name, and update every caller to match. Nothing should change at runtime: each layout, view, string and style must resolve to the same id as before.

Every screen in this part of the code finds its resources through static calls like ResourceIds2.getResourceId(ResourceIds2.idClass, "close_button"). There are also layoutClass, stringClass and styleClass selectors for layouts, strings and themes. In PVPActivity that covers the pvp_activity layout, the rivals arrow anchor and refresh buttons, the "rivals" string used as a tab tag, and the close_button lookup that both onCreate and setCancelable do. The call shape is fine. The problem is only the class name: ResourceIds2 reads like a numbered duplicate and tells a reader nothing, so I'm renaming it to ResourceLookup.

I considered leaving the old class in place as a thin alias that forwards to the new one, so callers could move over bit by bit. But this is a plain rename inside one codebase, and a leftover alias would keep the confusing name around forever. So I'm renaming the class and fixing every import and call site in the same change.

The method name getResourceId, the selector fields and all the string keys stay exactly as they are. Only the qualifier changes, so behaviour can't shift. That includes PVPActivity's setCancelable still hiding the close button with INVISIBLE, and the listener only being attached when !isFinishing(). The work is mechanical but spread across many files: BuildingSpeedUpActivity, TierPackCongratulationsDialog, VipGoalCompletePopupActivity and others all use the class. I need to catch every import and every fully written-out use. That includes places that may not import it explicitly because they sit in the same package, like the tier pack dialog.

A successful compile with no remaining references to ResourceIds2 is the main check. Beyond that, a useful test would open PVPActivity and confirm the layout inflates, the close button is found, and setCancelable(false) makes it invisible. It's also worth checking that reflection or string-based references to the old class name, if there are any, still need a look.